RatingViewHolder and many other classes check their non-null parameters through a helper called `Intrinsics.j`, imported from `kotlinhelpers`. The name says nothing about what it does, and the call sites depend on a project-local helper instead of the Kotlin runtime they already use for `CollectionsKt`. The null checks should use the standard Kotlin runtime parameter check across the codebase. Failures should then look like ordinary Kotlin non-null parameter failures, and readers should see what each guard does.

In RatingViewHolder, the constructor checks `binding` and `listener` with `Intrinsics.j(value, "name")`. `bind` checks `ratingNotes` the same way, and `RatingFactory.create` checks `inflater`, `parent` and `listener`. The `j` name is unclear, and the `Intrinsics` it refers to is imported from `kotlinhelpers`. The file already imports `kotlin.collections.CollectionsKt`, so it has the Kotlin runtime on the classpath. There is no reason to route null checks through a separate helper with an opaque method name.

I'll import `kotlin.jvm.internal.Intrinsics` instead and call `checkNotNullParameter(value, "name")` at each site, keeping the same parameter-name strings. I prefer this over renaming `j` inside the local helper. The runtime method is the one Kotlin itself emits for non-null parameters, so exceptions will carry the standard message format. I still need to confirm whether `j` threw the same exception type and message. If it didn't, any caller or test that matches on the old text will notice the difference.

The same pattern appears in many lambda classes: semantics blocks, `constrainAs` blocks, `LazyItemScope` item lambdas, click callbacks and `BoundedItemBuffer.add`. They all need the same swap. Strings such as "$this$semantics" stay as they are. Afterwards I should check whether anything still imports `kotlinhelpers.Intrinsics`, and remove that helper if nothing does. A test should pass null for each checked parameter of the constructor, `bind` and `create`. It should assert that each call throws before any work is done, and that the message names the right parameter, except for a null `binding`: the constructor calls `super(binding.u())` before its check runs.